The news list fragment, and code around it, carries redundant casts and temporaries that lint and the IDE flag. There are casts on findViewById results, a cast inside a plain null check, and a retry policy stored in a local only to be returned. This is cleanup for readability and fewer warnings. Behaviour must not change: same views, same null checks, same retry settings.

In TongYongNewPage.intView the results of findViewById are cast to DropDownListView and ProgressBar. Since the generic findViewById infers its return type from the assignment target, those casts do nothing, and the IDE marks them redundant. In the response callback, the null check casts object[1] to List<NewsRaiders> before comparing it with null, and that cast has no effect on the comparison. I keep the cast where size() is called, because it is needed there. getRetryPolicy builds a DefaultRetryPolicy(2000, 10, 1.0f) into a local and then returns it, so I return it directly with the same arguments.

BaseFragmentActivity has the same findViewById casts, so I clean those up too. In TongYongGongLueNewsAdapter a NewsRaiders is built with the no-arg constructor and probably overwritten in every branch before use. I need to confirm that every path assigns p, otherwise the compiler rejects the read. Once that holds, the no-arg constructor can go, but I should check for other callers first. There is nothing new to test. The checks are that the build still compiles and that the list loads, pages, and shows the spinner as before.